Several sync-from-server requests can run on IO threads at the same time, and each writes into the collection state held by `CollectManager`: the per-type cache of collected ids and the per-type last-sync times. Nothing coordinates these writes. Entries can be lost or corrupted, and the code that scans the last-sync times to decide whether a new sync is due can read them while another thread is updating them. Concurrent syncs, and that scan, must leave this shared state consistent so cached ids and freshness decisions can be trusted.

Right now the sync request's suspend body parses the response. For each type in `$types` it puts either the matching array from `mapListId` or null into `CollectManager.collectedByType`, which is a `SparseArray`. After the try block it stamps `CollectManager.lastSyncTimes` with the current time for every type, starting from `index`. In `CollectManager`, the freshness check walks those times and keeps the smallest, starting from `Long.MAX_VALUE`. None of this is guarded. When two syncs for different types overlap, both insert into the same `SparseArray`. That class is not thread-safe, so an insert can be dropped or leave the internal arrays inconsistent. The times map has the same problem, and the walk that finds the oldest time can probably fail or see a partial state if a stamp lands mid-iteration.

I'll take a single monitor, `CollectManager.INSTANCE`. I'll hold it around the loop that fills `collectedByType`, around the stamping loop, and around the reader's iteration in `CollectManager`. The readers and writers live in different classes, and the one object both can name is the manager singleton, so a shared monitor is the simplest fit. Swapping in concurrent collections is not a clean option: `SparseArray` has no concurrent counterpart, and every access site would have to change. The work inside the lock is a few puts and a log call, so holding it is cheap. The network call and the JSON parsing stay outside it.

Behaviour should otherwise stay the same. A null `$types` still does nothing. A missing `mapListId` still caches null for each requested type, which clears that type's ids. Stamping still happens after the try, so failed syncs also count as fresh. Other places that read `collectedByType` or `lastSyncTimes` probably need the same lock, and I still need to check them. A test should run many overlapping syncs with distinct types and assert that every type ends up in both structures. It should also run the oldest-time scan against concurrent stamping and check that it never throws.